The home and flow tests log in by event and build MainActivity or FlowActivity directly, so they never follow the path a user takes. We want the tests to reach the policy carousel as the user does. That means the drawer's "Home", then the use-case tutorial on a first visit, then the carousel showing a given policy. Without this, the navigation between these screens is never exercised.

Today TestSession has a single-argument nextScreen(activity) that returns the next Intent an activity starts. It also has drawer, show, tap, find and waitFor helpers. The tests skip nextScreen, drawer, show and tap and build MainActivity or FlowActivity with Robolectric. When I drive the real main screen instead, it starts other screens on top of itself, which are popups, so the first Intent it starts is probably not the one a test cares about. I'm adding an overload of nextScreen that takes the wanted activity class and steps over the others, returning null if none of that class comes. The overload matches on the component's class name rather than assuming an order.

For the flow tests I'm adding openPolicies(main, policyTitle). It taps the drawer's "Home" and then skips Intents until one ends in TutorialUseCasesActivity or FlowActivity, because the tutorial appears only on a first visit. If the tutorial comes, it taps "Non mostrare più" and waits for FlowActivity. Either way it waits until the carousel shows the given title. That text tap probably depends on the binding exposing the tutorial's don't-show-again view, which still needs a look. HomeTest and FlowHomeTest switch to openMain plus these helpers. The tests should check that the carousel shows the kind's policy, such as "GA123BC" under MOTOR, and leaves out the other kind's policies.